The input popup binding names its views as if it were a search box: searchButton, searchInput, clearButton and hintText. But the popup it backs is the input dialog, which has a title, a text field, a cancel button and a confirm button. Callers reading these names are misled. The fields should be named for what each view actually does in that layout.

InputPopupBinding extends ViewDataBinding and holds four @NonNull final views, set in order by the constructor. The types are BLTextView, BLEditText, BLTextView and TextView. Its Javadoc calls it a search popup, but the layout it binds is layout_input_content, the input dialog. The names are therefore wrong for the views: the first text button is really the cancel action, the edit text is the input, the second button is confirm, and the plain TextView is the title. I'm renaming them to cancelButton, inputView, confirmButton and titleView. I keep the constructor's parameter order and types exactly as they are, so any subclass that passes views positionally still lines up. I'm also correcting the Javadoc. ButtonRowBinding, BottomListPopupBinding and the title-bar binding get the same kind of rename, to names matching their layouts.

The risk is what sits outside this class. The concrete subclass that does the view mapping, and any popup code that reads searchInput, clearButton and the other old names, probably needs updating, and the build will catch any I miss. A test should check that each field holds the right view: that the confirm click reads text from inputView and that cancel dismisses the popup.